The member upgrade / account binding dialog, and several other data-binding implementation classes, declare their view-model fields with an unclear type, `c.q.w`, rather than the AndroidX lifecycle types that the rest of the app uses. As a result these classes do not line up with the view models they bind and are hard to read or maintain. The dialog's title, description, foreground drawable and upgrade flag should be handled as ordinary `androidx.lifecycle.MutableLiveData` values, so the bindings match the view model and behave exactly as they do today.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 3. Each case casts the incoming object to `c.q.w<T>` and passes it to one of the handlers for foreground, isUpgrade, desc and title. Each handler sets a single dirty bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId == 0` and returns false otherwise. In `executeBindings`, the locals `vMTitle`, `vMForeground`, `vMDesc` and `vMIsUpgrade` are also declared as `c.q.w<...>`. So the whole observation path depends on a type whose name says nothing about what it is. Other binding files that change alongside this one already import `androidx.lifecycle.LiveData` and `androidx.databinding` classes, so these files mix two vocabularies.

The need is consistency. `MemberUpgradeOrAccountViewModel` probably exposes its title, desc, foreground and isUpgrade as `androidx.lifecycle.MutableLiveData`. I still need to confirm that in the view model. If it does, the locals in `executeBindings` and the casts in `onFieldChange` have to use that type, or the generated code will not compile against it. The same applies in `ShopFragmentBindingImpl`, `LayoutMemberCenterCardV2BindingImpl` and `FragmentMemberExplainItemBindingImpl`. Two of those also move `c.m` imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I will keep fully qualified names in this file, `androidx.lifecycle.MutableLiveData<java.lang.String>` and so on. The file already spells out `android.graphics.drawable.Drawable` and `java.lang.Boolean` in full, so that matches its style. `ShopFragmentBindingImpl` uses an import instead, and either way works. I could widen the parameter types to `LiveData`, since the handlers only mark dirty bits and never write. The Shop binding already does that for `onChangeVmCurrentChannelIcon`. I prefer the exact type the view model declares, because it keeps each cast honest about what is registered for each slot. A wider type would hide a mismatch if someone later changes the view model.

Behaviour must not move. The slot numbers must still match the first argument of each `updateLiveDataRegistration` call. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the `0x3fL` check in `executeBindings` still covers all six bits. Non-zero `fieldId` values still return false and trigger no rebind. Only the declared types change.

I still need to look through the rest of this file for remaining `c.q.w` references. Likely places are the registration calls and the `getValue()` reads that feed `vMTitleGetValue`, `vMDescGetValue` and `vMForegroundValue`. I also need to check any other binding impls that still carry `c.q.w` or `c.m`. Once none remain, I will search the project to see whether anything else depends on those packages.

A test should bind a `MemberUpgradeOrAccountViewModel` to the dialog with a lifecycle owner and set values on title, desc, foreground and isUpgrade. It should assert that the views update after pending bindings run. It should also check that `onFieldChange` returns true for `fieldId` 0 on each of the four slots, and false for any other `fieldId` or for a local field id outside 0 to 3. A clean compile of all the touched binding classes against the real view models is the first gate.